Item classes such as ItemDiviniteShard hold their Forge-injected Item in a static field named `block`, even though it is an item and not a block. This is misleading when reading or referencing these classes. Each item holder field should carry a name that says it is an item, across all item elements.

ItemDiviniteShard declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("thebohem:diviniteshard")`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field's type is Item, so the name `block` is simply wrong and easy to confuse with real block holders. I am renaming it to `item`. The ObjectHolder string and the model resource location stay the same, so the registry name and the model lookup do not change. Only the Java identifier changes.

The rename has to be applied the same way to the other item elements: Levipork, the pickaxes, the shovels, TrueDiviniteGem, RingOfTheEnd and the rest. Any other class that reads `ItemX.block` also needs updating, such as recipes, tool repair items, creative tabs or procedures. The compiler will catch every missed direct reference. I still need to check for reflective or string-based lookups of the field name. A quick check is that the project compiles and that the item models still appear in the inventory.